TopicNetwork and its sibling request classes (FeedNetWork, PersonalNetwork, PostNetwork) are each bound to a matching interface nested in SzyProtocolContract. Each class has one implementation and callers gain nothing from the contract. It also couples all these classes to one shared contract type. The goal is for these network classes to stand on their own as plain concrete classes, with no dependency on SzyProtocolContract. Every request must keep its current path, keys, helper and callback. This should make the contract layer easier to remove or reshape without changing any request behaviour.

Today TopicNetwork declares that it implements SzyProtocolContract.ITopicNetwork. Each public method carries @Override: followTopic, unfollowTopic, getRecommendTopics, getGuessTopics, getTopicBeforePost, getTopicPostes and publishArticle. Each one builds a CommunityRequestParam with a literal path such as "/topic/follow" or "/topic/index", puts its keys, and hands it to a new HttpHelper. The interface only restates these signatures. FeedNetWork, PersonalNetwork and PostNetwork follow the same pattern with their own nested contract interfaces, except that FeedNetWork builds RequestParam rather than CommunityRequestParam and PersonalNetwork takes one path from ServerAdr rather than a literal.

I plan to drop the implements clause from each class. Once the interface is gone, every @Override has nothing to override and would stop compilation, so those annotations have to go too. I am not moving the interfaces somewhere else, and I am not turning the classes into abstract bases. Either option keeps the indirection this work is meant to remove. The method bodies stay as they are, including publishArticle's existing handling of exceptions.

The main risk is callers that hold these objects through the interface types, for example a field or parameter typed SzyProtocolContract.ITopicNetwork. Those callers still need a look. If any exist, I have to retype them to the concrete class before the contract interfaces can be deleted. Test doubles that implement the interfaces need the same check.

FeedNetWork uses RequestParam, and with the contract dependency going away it needs an explicit import of com.quatevex.subscription.http.RequestParam. I should confirm whether the other classes resolve their param types without relying on the contract's imports or package. Whether SzyProtocolContract itself can then be emptied or removed depends on the other files in this change.

Because behaviour should not move, the tests should pin down the wire format rather than the types. Each method should still build a param with the same path and keys. For example, followTopic should send topic_id to "/topic/follow", getRecommendTopics should send page to "/topic/index", and getTopicPostes should send topic_id to "/topic/posts". Beyond that, a clean build across all modules is the real check that no caller still refers to the removed interfaces.